Every binding class's static `inflate` helpers wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to their own type, even though the generic call already returns that type. The redundant casts add noise and probably trigger redundant-cast warnings. The helpers should return the generic result directly, with no change in behaviour.

In `FragmentProfileBinding`, both `inflate` overloads call `DataBindingUtil.<FragmentProfileBinding>inflate(...)` and then cast the result to `FragmentProfileBinding`. One overload takes a root and an attach flag. The other passes `null` and `false`. Because the type argument is explicit, the call already has that static type, so the cast does nothing at compile time. Any runtime check still comes from the cast the compiler inserts at the call site for the generic result. I am dropping the cast and keeping the explicit type witness. That keeps the return type clear and does not rely on inference from the return context. The layout id, root, attach flag and component arguments all stay exactly as they are, and so does the existing comment about layout parameters.

The same redundant cast appears across the sibling binding classes: FragmentMainParameters, FragmentMapInventory, FragmentMain, ItemProperty, ActivityGuestMain, ActivityFilter, ActivityImageSlider, and probably others. I am changing them all together so they stay consistent. A few of them carry comments that mention "the cast", and those still need a look so they don't describe code that no longer exists. To test this, I would check that each class still compiles and that inflating returns a non-null instance of the expected binding for both overloads.